The token helpers in BluefireCloudTools are still named after "login tokens" even though they store and return an AuthToken, and deferred work is scheduled through two differently named App helpers (runOnUiThread and postDelayed). Callers should use one consistent naming for token storage and one helper for delayed posting, so the login refresh flow reads clearly.

Right now RefreshLoginCallback clears the stored token with clearLoginToken, saves the refreshed response with saveLoginToken, and when verifyTask.runOnUiThread is set it posts postLoginTask or loginFailedTask through App.runOnUiThread with a delay of 1. LoginVerifyTask loads the token via loadLoginToken and posts the same way, while VendorLoginCallback uses App.postDelayed with 0. The helper names don't match the AuthToken type and the scheduling calls are spread across two names, so I'm folding them into the AuthToken-named clear/save/get trio and a single App.runDelayed, and keeping the delay arguments as they are.

The ordering has to stay the same: the old token is cleared before the save, so a throwing save leaves nothing stored and the failure path runs loginFailedTask, and postLoginTask runs only after a successful save. I'm leaving the runOnUiThread flag, the branching and the log text untouched. I still need to confirm that runDelayed actually delivers on the UI thread, as the UI-thread branches expect, and then update every other caller of the old names in the files that aren't in front of me here. A test should pin down that a failing save leaves no token and triggers loginFailedTask, and that postLoginTask fires only after the save.